In the photo detail screen, paging through a keyword's photos with the previous and next buttons does not wrap around at the ends of the list. From the first photo, previous should go to the last one, and from the last, next should return to the first, so browsing never hits a dead end.

The photo detail test already walks the keyword's photos with the prev and next buttons and checks the share link, which reads base plus "photo.aspx?id=" and the current id. It steps back to id 2, the first photo of that keyword, and stops there. The paging handlers probably clamp or ignore the press at either end of the list, so previous on the first photo leaves the user where they are. I would rather compute the neighbour index modulo the list size in both handlers than disable the buttons at the ends, because browsing should simply cycle. A list holding a single photo has to land back on itself rather than fail, and an empty list should not be indexed at all.

The test should continue from id 2: previous must reach id 27, the keyword's last photo, and next must come back to id 2. That covers both directions of the wrap in one pass. The existing check that the articles link opens ArticlesDetailActivity with articleId 2 still follows, so it also confirms that the state returns to the first photo after the round trip.